On the challenge start page, pressing DOWN while focus is on the middle row (the 确定 button) jumps focus to the lower row even when no session is active. That row probably does nothing useful then, and the user loses the confirm button. Without an active session, DOWN should keep focus where it is.

Focus moves between rows in the key handler of ChallengeStartPage. With selectedIndex in 2..3, action 1 (probably UP) jumps to index 0 and action 6 (probably DOWN) jumps to index 4. The jump to 4 happens regardless of state. Entries 4 and 5 probably only mean something with an active session. Without one, a stray DOWN moves focus off 确定 onto something the user cannot act on. The smallest fix is to guard that one branch with DataManager.sessionActive. When the guard fails, none of the later branches in the chain match action 6 from index 2..3, so the press leaves the selection alone. The UP branches and the 4..5 branches stay as they are. Rebuilding the whole navigation table would be more churn than this needs.

The community test reaches 确定 with DOWN and then FIRE. It should press DOWN twice before FIRE, to pin down that a second DOWN stays on the button and the challenge is still issued. It would also be worth checking that DOWN still reaches index 4 when a session is active.